Tapping a user row to edit that person's permission stops working after the screen is paused and resumed, for example after leaving the app briefly or when a dialog covers it. The tap should keep working until the activity is destroyed.

In UserViewHolder, clicks on the `fourth` ConstraintLayout go through RxView.clicks, are observed on the main thread, and are scoped with AutoDispose using AndroidLifecycleScopeProvider.from(activity.lifecycle). With no end event given, the provider disposes at the event that matches whatever lifecycle state is current when the binding happens. Rows are usually bound while the activity is resumed, so the subscription ends at ON_PAUSE. After a pause and resume nothing subscribes again unless the row is rebound, so presenter.addPermission is never called. That explains why the taps go dead.

I plan to pass Lifecycle.Event.ON_DESTROY as the explicit end event to the same from() call. The chain then stays alive through pause and resume, and the scope still tracks the activity. I need to import androidx.lifecycle.Lifecycle. An overload that takes an explicit end event is the simplest fix that keeps the current structure. A test should pause and resume the activity, tap a bound row, and confirm addPermission gets the item's permissionModel.